The screens refer to colors through opaque palette fields such as D2.a_2.c, D2.a_2.f, D2.a_2.i and D2.a_2.k. Nobody reading the UI code can tell which of these is the panel surface, which is the muted text, which is the accent and which is the error. That makes it easy to pick the wrong one and hard to adjust the look consistently. I want every screen to refer to these colors by role: surface, border, muted text, accent and error. The rendered appearance should stay exactly the same.

In this activation content lambda the colors are anonymous. The history button's colors object is built from D2.a_2.c as the container and D2.a_2.k as the content color, with a hard-coded focused color from q_2.d(4278519565L). Three text calls use D2.a_2.f: the "Nenhum item no histórico." empty message, the "Abrindo canal…" status text, and the "Prévia sem áudio • OK novamente para tela cheia" hint. The same fields appear in the browse search placeholder, the activation panel, episode rows, category items and tiles, and the player track list. Each use works, but the meaning of each field has to be guessed.

The fix is a single palette object with named members, AppColors. This file maps to it as follows: D2.a_2.c becomes surface, D2.a_2.k becomes error, and D2.a_2.f becomes textMuted. Elsewhere, D2.a_2.d becomes border and D2.a_2.i becomes accent. I prefer this to a local named constant in each file, because the same colors span several packages and one shared object keeps them in step. I am leaving the literal ARGB focused color and the other colors passed to the button colors, such as `white`, as they are. The task is to name existing shared palette entries, not to retheme the screens.

The main risk is mapping a field to the wrong role. Every AppColors member has to hold exactly the value of the field it replaces. Otherwise the history button, for example, would quietly change color. I also need to confirm that AppColors exposes these as plain long values, because the call sites pass them as long to the text and colors constructors. The app.theme.AppColors import goes into each touched file, and any remaining D2.a_2 references elsewhere still need a sweep.

A test should pin each AppColors member to the value of its former field. That covers surface to c, border to d, textMuted to f, accent to i and error to k. A screenshot check of the activation history, the opening-channel overlay and the preview hint would confirm that nothing renders differently.